The print settings test logs in a shop owner by hand: it registers the shop, finds the owner employee, opens a session, and pushes the tokens into the user manager. That setup is verbose and easy to get subtly wrong. The test should reuse the backend's shared owner login path, so that login setup stays consistent across tests.

Right now openPrintSettings starts TestBackend, takes its store, calls registerShop, looks up the single employee for the phone's account, opens a session on the store, and then calls MUserManager.refreshTokenInfo and setLogin(true) itself. That is the "owner logged in" step written out inline. TestBackend offers logInOwner(phone, shop), which probably covers the same registration, session and token wiring and returns an object with an employee. I'll call that instead and keep boss bound to its employee, so the later UserInfoBean construction (tenantId, id, name, superEmployee) reads exactly as before.

I still need to confirm that logInOwner calls setLogin(true) and refreshes the token info the same way the inline code does. Otherwise the activity could come up logged out. setTenantType(11) and saveUseInfo stay in the test because they are specific to this screen. The existing print settings assertions are enough to confirm the behaviour hasn't changed.